Mails opened from a folder list never show a snooze reminder or a transaction category (payment, order, etc.), even when the server reports them. The list message always reports no reminder and no category, so those plates never appear. Messages should keep the snooze time and category the sync receives. Users should see an active reminder and the category, and a category chosen in the mail view should show at once.

Right now the list message entity hard-codes both values. `getTransactionCategory()` always returns `NO_CATEGORIES`, and `hasReminder()` always returns `RemindState.NONE`. A comment says the message table keeps no reminder or category. So the header built from a list mail cannot carry either. I'll add two persisted columns, `snooze_date` as a long and `transaction_category` stored as an enum string defaulting to `NO_CATEGORIES`, with setters. The getters then return the stored values, and `hasReminder()` derives its state from the stored time through `RemindState.fromCurTime`. I won't keep a separate stored state, because a snooze naturally expires and the state has to be worked out against the current time. The comment then shrinks to reply/forward flags and priority.

Other code has to follow. The folder sync has to fill both fields. Snooze arrives in seconds, so I multiply by 1000. A missing category falls back to `NO_CATEGORIES`, but `valueOf` will throw on an unknown server string, which is worth a look. The merger has to compare both fields, otherwise changes from the server never get written. The header builder sets a reminder time only when the state is WAITING, and the mail view refreshes its header and plates after a category change. The new columns probably need a database version bump or migration. Tests should cover a future snooze giving WAITING, a zero or past snooze giving a non-waiting state, a category surviving the round trip to storage, and the default when the server omits it.